Every request class reads its response body through an unclear single-letter call, `response.h.p()`, when it parses JSON, both on success and when pulling server error messages. The body should be read as text through a clearly named method so the parsing code is readable and maintainable.

In this class, `handleFailure` and `parseResponse` each build a `JSONObject` from `response.h.p()`. One reads the server's message from `data.message`. The other builds a `User` from `data` and then uses `r.data.id`. The name `p` says nothing about what comes back. Every other request class has the same pattern: the news, author, widget, promotion, app-version, token-refresh, registration and comment requests. So I'll change them all to `response.h.string()` in one pass, keeping the codebase consistent, rather than wrapping the call in a per-class helper.

The JSON handling stays as it is, including the existing `JSONException` catch in `handleFailure`. It still needs a check that `string()` exists on the body type and returns the whole body as text the way `p()` did. A body can probably be read only once, so each method should still read it a single time. A test should feed a success body and an error body with `data.message` and confirm the parsed user and the extracted message.